Registration sends its request and, if anything goes wrong on the network, it only prints the error and reports failure. The caller cannot tell a network error from a rejected registration. The HTTP connection is also never released. I/O failures should reach the caller, and the connection should be closed on every path, whether success, rejection or error.

Right now `sendRegistration` opens an `HttpURLConnection` inside a try block. A catch-all `Exception` handler prints the stack trace and falls through to `return false`. So a timeout, a bad URL or a broken stream looks exactly like a non-success reply. The connection is a local inside the try and is never disconnected. I want the method to declare `IOException` and rethrow from the catch. Java's precise rethrow lets `throw ex` pass on only what the try body can actually throw: checked I/O errors, plus any unchecked exceptions, which now propagate too. To release the connection I hoist it out of the try, start it at null, and disconnect in a finally block. The null check matters because `new URL(getUrl())` or `openConnection` can fail before anything is assigned. The location check task has the same shape, so it gets the same treatment.

The callers, probably `doInBackground`, now have to catch or handle `IOException`. That still needs a look so that errors become a deliberate result instead of crashing the task. Tests should cover three cases. A connection failure should surface as an exception, not `false`. A non-200 reply should still return `false`. And `disconnect` should be called in both cases.